ContentWrapper3.wrap, like the other composables in this package, reaches into composer internals. It holds the restart group as ComposerImpl, assigns the restart lambda straight onto RecomposeScopeImpl's field, and rebuilds changed flags with NoOpConsentProvider.interleaveBits. These composables should depend only on the public Compose runtime contract, so that restarts keep working when the runtime's internals change and the code stays consistent across files.

Today wrap declares the value returned by composer.startRestartGroup(-1322912246) as ComposerImpl. It treats the result of endRestartGroup as a RecomposeScopeImpl and sets its block field to a RestartBlock. That block later calls wrap again with the captured function2 and a flag value made by NoOpConsentProvider.interleaveBits(changed | 1). All three are tied to concrete implementation types and an unrelated helper. The public Composer interface already gives everything needed. startRestartGroup can be typed as Composer, and endRestartGroup returns a ScopeUpdateScope. updateScope is the sanctioned way to register the restart lambda. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for rewriting changed bits before a restart. I could keep the field assignment and cast, but that just moves the coupling elsewhere, so I'm switching to the interface methods and adding imports for Composer, RecomposeScopeImplKt and ScopeUpdateScope.

The dirty-bit logic on function2 (bits 14, 4 for changed, 2 for unchanged) and the skipToGroupEnd path stay as they are. The restart still ignores its incoming flag argument and starts from the captured changed with bit 0 set. The null check on the scope stays too. The same substitution has to be made in sibling files such as DrawModifierHelper, SelectionOverlayState and SpacingDefaults, and probably others, so nothing keeps referring to the old types. A test should check that recomposing wrap calls function2 again with the same instance, and that the restart passes the flags produced by updateChangedFlags.